When the final picture cannot be written to storage (for example, a folder already sits where the file should go), the editor still behaves as if the save worked. It moves on to the next screen, or to the eraser for the Auto step, with a path to a file that does not exist. The user should instead stay put and see the usual "something went wrong" message. Separately, the picture is drawn from the layout on a background thread. View drawing belongs on the main thread, so this needs to be fixed too.

Today saveFinalImage shows the loading dialog and subscribes an observable on Schedulers.io(). Inside that observable, saveScreenshot calls captureLayoutBitmap, so the views are drawn on an IO thread. It then writes the bitmap to a file, catching Exception and OutOfMemoryError and doing nothing with them. The path is probably set before the write happens. If the stream then fails, the method still returns a non-null path. onNext hides the loading dialog, resets the menus, sees a non-empty path and navigates. The comment there even admits the menus reset "even when the save produced no usable file". The second file-writing method further down swallows failures the same way.

My fix for the failure case is to set path back to null in both catch blocks. A map that returns null in RxJava signals an error rather than emitting, so the callback's onError runs. The error toast should come from there, and nothing navigates. I prefer this over adding a file-exists check in onNext. It keeps "no file" and "error" on one path, and the method that knows the write failed is the one that says so. I will update the onNext comment so it no longer describes the old behaviour.

For threading, I will move the captureLayoutBitmap call and its try/catch into saveFinalImage, before subscribing, so the drawing runs on the main thread. The Bitmap then goes into createFinalSaveObservable and on to saveScreenshot as a parameter, and only the compress and write stay on IO. A null capture still flows through as before: saveScreenshot skips writing and returns null. I should check that this null also lands in onError, as the existing comment about skipping navigation expects. The loading dialog is shown before the capture, so the user sees it during the draw as well.

Tests should cover two things. First, block both output files by creating directories at their names, then trigger save and Auto. For each, assert that no next activity starts and that the "something went wrong" toast appears. Second, use real IO threads and a view whose draw method records whether it ran off the main thread, and assert that it never does.